The FileMenuTest file-dialog helper sometimes leaves the dialog open. Keystrokes typed before the dialog's fields accept input are lost, and there is only one typing attempt, so the test fails and the open dialog can stall the workbench test run. The dialog should be filled in and closed reliably.

Right now the helper waits for the file dialog to appear and sleeps a fixed 1000 ms. It then focuses the dialog with xdotool and presses ctrl+a when saving or ctrl+l when opening. It types the path and presses Return up to 10 times, 500 ms apart, until fileDialog() returns null. If the fields were not ready after that one sleep, the path is lost or only partly typed. Pressing Return again cannot fix that, and the assertEquals(null, fileDialog()) fails with the dialog still open.

Sleeping longer would slow every run and still guess at readiness. Instead I wrap the whole sequence in a retry loop of up to 5 attempts while the dialog is still open. Each attempt sleeps, refocuses, selects the field, retypes the path and presses Return up to 6 times. Because ctrl+a or ctrl+l selects the field first, a retry probably replaces a partly typed path. The final assertion stays as it is. Separately, the test application gets a per-test timeout and closes leftover child shells, so a failure here no longer blocks shutdown.